Account state reaches callers through several overlapping APIs with different names and shapes: accountState(), accountStates(), statuses(), AccountState, AuthResult, and AccountStatus with LoggedIn or Success variants. The address-change suggestion precondition should read the same single account status that the rest of the app uses. That keeps the behaviour consistent and lets the old variants be removed.

Right now checkAuthorized() calls accountManager.accountState(). It filters for AccountState.Authorized, casts to that type, and turns an empty result into PreconditionException.Unauthorized before finishing as a Completable. Callers across the app are moving to one sealed AccountStatus, with Authorized(profile, profileFillmentStep, credentials) and Unauthorized, so this interactor should do the same. I use the one-shot getAccountStatus(), not observeAccountStatus(). The chain is a single check that turns empty into an error, so it needs a single value; a stream would change when, or whether, the check completes.

The filter, cast and error mapping stay the same apart from the type name. So the meaning holds: signed-in users pass, and anyone else gets Unauthorized. The import of AccountState also changes to AccountStatus. A test should stub getAccountStatus() once with Authorized, which must complete, and once with Unauthorized, which must fail with PreconditionException.Unauthorized.